In the track repository, the names in the pending-packs read path no longer say what they do. The initialization step only loads caches, and the outbox lock and read helper do not say which outbox they serve. Rename them so the intent is clear, and keep the read behaviour and locking exactly as they are.

Both branches of ReadPacksLambda behave the same way today. First they call repository.ensureInitialized() outside any lock. Then they take repository.outboxLock. Inside the lock they check file.exists(). A missing file yields the shared immutable EmptyList; otherwise variant 0 calls readOutbox() and the default variant calls readCreateOutbox(). The trouble is naming, not behaviour. ensureInitialized sounds broader than it probably is. "outbox" on its own hides that variant 0 reads the favorites outbox, even though a separate create outbox exists. I am renaming these on the repository to loadCaches, favoriteOutboxLock and readFavoriteOutbox, and updating this caller to match.

The create-outbox read keeps using the same lock, now under its new name. I am not splitting the lock in this change, because that would change concurrency and not just clarity. The exists check stays inside the lock, the cache load stays outside it, and the comments are reworded to fit. Every other caller of the old repository members still needs a look so it moves with the rename. A test should check that a missing file still returns an empty, unmodifiable list in both variants, and that an existing file returns the contents of the matching outbox.